The news tab screen no longer lines up with the APIs it depends on. It calls the pull-to-refresh layout through short, unclear method names. It also uses old names for the news pager adapter's fragment lookup and data setter, for the share pop-up's show and dismiss, and for the helper that supplies the request language. The screen should build against the current refresh library and project helpers and behave exactly as it does now: refresh and load-more still end correctly, pages keep their tabs on a keep load, and sharing still works.

The fragment does a few things. It loads the news header list with a map whose "language" entry comes from LanguageConverUtil.getLanguage(). On a keep load it decides whether to refill the pager adapter by checking whether the adapter's fragment map is null or empty. When the adapter is refilled, it hands over the news info and a click callback that builds the detail URL from NEWS_DETAIL_BASE_URL plus the item id. finishLoading dismisses the dialog, calls smartRefreshLayout.a() and f(), and hides the web progress bar. The refresh and load-more listeners look up the fragment at the current pager position. They forward the call to it as an OnRefreshLoadMoreListener, or call finishLoading when no fragment is there, and then call g(10000) or c(10000) on the layout. Setup ends with F(true) and d(true). The share pop-up is closed with dismissPopup() inside itemClick and opened with showPopup().

The names a, f, g, c, F and d say nothing about what they do, and the adapter, pop-up and language calls use older names. I want every call site to use the readable API. From how each call is used, I read a() and f() as ending the refresh and the load-more state, g and c as their int-taking overloads, and F and d as turning refresh and load-more on. Those map to finishRefresh, finishLoadMore, finishRefresh(int), finishLoadMore(int), setEnableRefresh and setEnableLoadMore. The sibling list fragments make the same a()/f() swap in their own finish paths. For the project helpers I switch to getFragments, setData, getLanguageCode, and dismiss/show on ShareSurlPopWindow. I still need to confirm that each of these exists with the expected signature.

I am renaming the calls directly rather than adding wrapper methods that keep the old names alive. A shim would leave two vocabularies in the codebase, and this fragment has no reason to keep the old spelling. The argument values stay as they are: 10000 for both timed finishes and true for both enable flags. The control flow stays untouched too: the keep-load condition, the position lookup, the cast to OnRefreshLoadMoreListener, and the fallback to finishLoading.

There are a few edge cases to check. The local variable stays typed as LinkedHashMap<Integer, Fragment>, so getFragments must return that type. Otherwise the containsKey and get lookups break, and the null-or-empty test in assignFragment would change meaning. setData has to accept the same news info plus a callback that receives an item with getId(), or the detail URL building breaks. getLanguageCode is the one swap that could change what goes over the wire. The "language" value must still be the form the news list endpoint expects, and that needs a look. For the pop-up, dismiss inside itemClick must not tear down anything the following share call relies on, because shareToHuobiChat and the other targets run right after it.

Other code has to move with this. The pager adapter and the language helper probably carry the renamed methods already or get them alongside. Other screens that use the same refresh layout, such as the normal and grid news list fragments and the Kotlin investment and special-column fragments, are being moved off the short names in the same way. Leftover short calls anywhere would still need attention.

A test should cover several paths. Pull-to-refresh with a page fragment at the current position must reach that fragment's onRefresh. With no fragment there, it must fall through to finishLoading and leave no spinner running, and load-more should behave the same way. A keep load with live fragments must not reset the pages or their tabs. The request map must carry the expected language value. Tapping a share target must close the pop-up and start the matching share.